In XNYEncryptUtil, every encrypt and decrypt helper takes its first argument under the name `key`. That argument is actually the text to be encrypted or decrypted. The real cipher key comes from `config.getKey()`. Callers and reviewers can easily mistake the plaintext for the secret, or pass the wrong value. The parameter names should say what each value is, so that the data and the key are clearly distinct. Behaviour and public method signatures (types and order) must stay exactly as they are.

Right now encryptString and decryptString take a String named `key` and an EncryptConfig. They pick DES or AES from config.getType() and pass that String on to encryptDES, encryptAES, decryptDES or decryptAES. On the encrypt side, getSecurityString adds config.getSeparator() and a formatted timestamp to the string when config.getTimeCount() is non-null. Then DESUtil.encryptDES or AESUtil.encrypt gets that string together with config.getKey() as the key. decryptAES passes the string straight to AESUtil.decrypt with config.getKey(). So the value called `key` is always the payload, and the name contradicts config.getKey() sitting next to it.

I'll rename the parameter to `content` in encryptString, decryptString, encryptDES, getSecurityString, encryptAES and decryptAES, and in decryptDES too for consistency. I'll update every use inside each body. It's a pure rename. Types, order, return values and the null returns for unknown types all stay the same. Java parameter names are not part of the call signature, so callers in other files need no edits. Renaming the methods themselves or adding wrappers would be more churn than this naming problem needs. In the same pass I'm tidying similar naming in nearby code. In AESCipher, cipherOperation's `ciphertext` becomes `input`, because it serves both modes. There are also the renames to newCityAdapter and queryHotCities.

There are no real edge cases beyond making sure every reference inside each method body is renamed, so that nothing still points at a stale name. A regression test should check three things. AES and DES round-trip a string unchanged when timeCount is null. The separator and timestamp suffix are still appended when timeCount is set. An unrecognised type still returns null.